Several test classes each build RouteBean fixtures by hand: a new bean, then its iconRes and name set. SelRouteActivityTest has its own private route helper, and AccProtectFragmentTest and AccRecordFragmentTest inline the same steps. Route fixtures should come from one shared place so the tests stay consistent and easier to maintain.

Right now SelRouteActivityTest has a private static route(iconRes, name). It builds a RouteBean and assigns its iconRes and name. AccProtectFragmentTest's record helper and AccRecordFragmentTest's storeRecord repeat those three lines before passing the bean into AccRecordBean. All three also import model.RouteBean only for this. TestSupport already collects shared test helpers, such as the FastClickUtil reset, so it is the natural home for a public static route(int, String). I prefer that to a base test class, because these tests likely differ in setup, and a static utility needs no inheritance.

SelRouteActivityTest drops its private helper and statically imports TestSupport.route, so its call sites stay the same. The two fragment tests call TestSupport.route directly. The model.RouteBean imports leave all three tests and move into TestSupport. This is a behavior-neutral refactor, so the existing assertions must keep passing unchanged. No new test is needed.